The stock-group API class is called `StockRequest2`. The name says nothing about what the class does, and it is easy to confuse with `StockRequest`. It should be renamed to `StockGroupRequest` everywhere it is used, with the same behaviour, so that callers in the stock detail screens read clearly.

`StockDetailStatsActivity` imports `StockRequest2` next to `StockRequest`. It calls `StockRequest2.getInstance().deleteStocksByCode(...)` to fetch a `StockDetailStatusBean`, and that result starts a chain: it feeds loadStockInfo, which then starts loadStockStats. The "2" suffix hides the real job of the class. The other call sites show it clearly: sortStockGroupAfterLogin, putStockGroup, loadStocksByCode, add/removeSearchKeyword. These are watchlist and stock-group operations. Naming it `StockGroupRequest` matches that job and keeps it visibly separate from `StockRequest`.

This is a pure rename. The singleton access, arguments and callbacks stay identical, so the request chain and its failure handling stay the same. Here I only swap the import and the one call. The same swap is needed in StockDetailShActivity, StockDetailActivity, StockDetailPageActivity and probably other files, so I'll search for any remaining `StockRequest2` references. A compile of the whole project is the real check. Any existing tests that mock the class probably need the new name too.